LoadViewModel has a login method that takes a LandingFragment and depends on UI classes: the landing screen's listeners and the auth provider enum. A view model shouldn't hold a fragment or know about screen listeners. Sign-in behaviour for the settings buttons must stay the same.

Right now LoadViewModel.login(provider, fragment) picks the route. For AuthProvider.GOOGLE it builds SettingsClickListener(1, fragment) and calls onClick(null). For everything else, which means MS and the Connect button's DEFAULT, it builds ActionHandler(fragment, 3) and calls onInfo(""). Both routes end up in load. This is the only reason the view model imports LandingFragment, SettingsClickListener and AuthProvider, and it means the view model is handed a fragment reference. I could go further and have the view model expose an event the fragment observes. But the listeners need the fragment anyway, so the simplest honest split is to move the dispatch into LandingFragment itself.

I'll make it a private extension LoadViewModel.login(provider) on the fragment. The three click handlers then only drop the `this` argument, and the view model stays dependency-free apart from load. LandingFragment now needs the ActionHandler import. It probably already imports SettingsClickListener and AuthProvider, but I should check. The branching has to stay exactly GOOGLE versus everything else. A test should confirm that each of the buttons k, l and m still reaches load with the same handler codes, 1 and 3.